Loading an image that does not decode to a plain bitmap, such as a GIF, crashes with a class cast error. This happens in the image loader's status 7 path and when building shortcut and news icons. Such images should display, or fall back to the app logo for icons, instead of crashing the app.

In ImageLoadUtil, status 7 calls x.image().loadDrawable and, in onSuccess, force-casts the result to BitmapDrawable so it can call setImageBitmap. A GIF or any other non-bitmap drawable makes that cast throw. ShortcutUtil and NewsFragmentItemUtil make the same unchecked cast when they turn the loaded drawable into an IconCompat, so the fix has to go in all three places. For the image view, I switch to a safe cast. When it is a BitmapDrawable I keep setImageBitmap. Otherwise I pass the original drawable to setImageDrawable, which can show a GIF as it is.

For icons, IconCompat.createWithBitmap needs a bitmap. Rather than rasterizing an arbitrary drawable myself, I use the app_logo resource through createWithResource, matching the error fallback. A test should feed a non-bitmap drawable to each onSuccess and check that nothing throws, that the view receives the drawable, and that the icons become the logo. Bitmap results should behave exactly as they do now.